The loading placeholder and the attachment picker refer to shimmer and activity-result library types through short, unclear names instead of the libraries' documented public types. That makes the code hard to read, and it depends on names that the libraries do not promise to keep. Both should use the public API, so the code builds against normal library releases while the shimmer and the picking behave exactly as they do now.

`LoadingPlaceholder` passes `com.valentinilk.shimmer.e.a` to `rememberAppShimmer`, and `PickAttachment` builds its launcher from `androidx.activity.result.contract.c()`. I can't tell what these names mean by reading them, and neither is part of the libraries' public surface. From how they are used, they are probably the window shimmer bounds and the get-content contract. I'll use `ShimmerBounds.Window`, added as an import the way the neighbouring screens do it. For the launcher I'll write `ActivityResultContracts.GetContent()` in full. Its input is a `String` and its output is a `Uri?`, which matches the `ManagedActivityResultLauncher<String, Uri?>` that `DocumentAttachmentRow` expects. The callback still forwards `uri` unchanged, a null from a cancelled pick included.

The same kind of unclear reference sits in many other composables: skeletons, shimmer tiles, loading cards and a preview. Those need the same treatment so that nothing depends on these names any more. Grepping for `shimmer.e` and similar short package paths should find the rest. A test should check two things. The placeholder still renders with a window-bounded shimmer. The picker launches with a MIME type string and passes both a real Uri and a null on to `onAttachmentSelected`.